The blinking enemy, along with the other enemy subclasses, still inherits from an older enemy base class and calls that class's helpers for taking hits, playing frame patterns, queuing movement and reading its y position. That base is being retired in favour of the single enemy class the rest of the game uses. The blinking enemy needs to build against that class and behave exactly as it does now: blink when hit, respawn after the blink, and bob up and down.

Today BlinkingEnemy extends EnemyBase. In onDamage it calls decrementHits(1), then plays the pattern {0, 100, 100, 100, 100} through playFrames with the flag set to false, and respawns in the callback. In onActivate it passes addAction a d.a.c.d.i wrapping a d.a.c.d.r of two one-second d.a.c.d.l legs, from posY to posY + 20 and back. The wrapper is probably a repeat around a sequence. None of that behaviour should change. Only the parent class and the member names move over to Enemy. There, taking a hit is takeHit, frame playback is P0, queuing an action is o0, and the y coordinate is the field o_2. Those short names are unclear, but they are what Enemy offers, and ArcEnemy, TimedSpawner and JumpingChaserEnemy are switching to the same ones.

I could keep EnemyBase as a thin adapter that forwards to Enemy, but then there would be two bases that could drift apart. Porting each subclass directly is cleaner. One point to check: o_2 must be read at activation time, as posY was, so the bob is still anchored to wherever the enemy sits when it wakes. A test should confirm three things. First, one onDamage lowers the hit count by one. Second, the pattern plays once and then triggers the respawn. Third, after activation the y position moves between its start and start + 20 in one-second legs.